The search-engine chooser in SearchBar does not build. It imports Analytics and BitmapUtils from com.vs.base packages that no longer provide them. It also calls MaterialDialog.Builder through unreadable one-letter methods. The chooser should build again and still open as a cancelable dialog.

SearchBar pulls Analytics from com.vs.base.analytics and BitmapUtils from com.vs.base.utils. Those are now provided as com.vs.common.analytics.Analytics and com.vs.common.util.BitmapUtils, which the other search-engine and toolbar classes are moving to as well. The dialog builder is finished with .a(true).c(). That is not the library's public builder API, so I am replacing it with the real calls, as the rest of the codebase is doing: cancelable(true) and show(). I am not adding a local wrapper around the builder.

The dialog's behaviour should stay the same. It still uses the night-mode theme and the custom chooseView, and the user can still dismiss it. Any call SearchBar makes into Analytics or BitmapUtils probably needs a check that the common versions keep the same signatures. Analytics in the common package offers logEvent, onEvent and event. A test should confirm that the class compiles and that the chooser dialog appears and can be cancelled.